Several fragments, adapters and view models annotate parameters and return values with annotations from an unclear `unnamed` package (`NotNull2`, `Nullable2`, `df4`). Related imports such as `Intrinsics`, `Metadata` and `OnBackPressedCallback` also come from that package in some files. These should use the standard library types instead, so the project builds cleanly and the nullability contracts are ones tools recognise.

In BookedDeviceFragment, `onCreateView` marks its `LayoutInflater` parameter with `@NotNull2`, imported from `unnamed.NotNull2`. That name is unclear, and no tooling recognises it as a nullability annotation. The same pattern runs through BookPurchaseFragment, AmountFragment, BannerAdapter, RecentTransactionAdapter, DetailedTxnHistoryAdapter and UserSplashViewModel. ServiceAdapter uses `df4` for the same purpose. I'm replacing the import with `org.jetbrains.annotations.NotNull` and renaming the annotation at each use site. That annotation fits the `@NonNull`/`@Nullable` usage already next to it and the Kotlin-style view model.

I could drop the annotations entirely, or switch to androidx `@NonNull`. Keeping the JetBrains type is the smallest change, and it matches the `Intrinsics` calls and `Metadata` in the view model, which should move to `kotlin.jvm.internal` and `kotlin` as well. AmountFragment also needs `androidx.activity.OnBackPressedCallback`. The build setup probably needs checking to confirm that the jetbrains annotations and the Kotlin stdlib are on the classpath. Behaviour doesn't change, so a successful compile plus a quick launch of the affected screens is the real check.